The navigation callback that fragments use to ask their host activity for another screen is named onRangeChanged. The name suggests a value-range event, not screen navigation, and it misleads anyone reading the login, drawer and installation flows. The method should carry a name that says it picks a screen, used the same way everywhere.

In this phone number fragment, the listener is asked to move the host on by calling onRangeChanged with a screen code and a transition. That happens with 10003 or 10004 when the returned state is 3 or 4, and with 10002 after the OTP is sent. The comment already says 10002 moves the host to the OTP step. The callback clearly picks a screen, so "range changed" is just the wrong name. I am renaming it to onScreenSelected and keeping its signature: an int screen code plus a BaseActivity transition constant. Each call keeps its code and transition, and the listener != null guards stay as they are.

A rename only works if every site moves together. The callback interface and the activities that implement it, probably LoginActivity, DrawerActivity and InstallationActivity, have to change too. So do the other fragments, NotificationAdapter, and AddDeviceFragmentTest, which calls the method directly. I would not keep the old name as a deprecated alias. That would leave two entry points for the same navigation. The compiler is the main check here. The existing Robolectric test, which calls onRangeChanged(50001, ...) and then reads the fragment in the container, should still pass.